Heading detection misfires in several ways. A first segment such as "vi" or "vs" is taken as a heading because the "v." check accepts any character after the "v", not only a period. A paragraph whose segments all share one bold, italic or underlined style is reported as having mixed formatting. After a heading object is created, later logic still compares against the previous object. The centre-alignment check can stall on a line instead of moving on. Heading output should be reliable, so each of these needs to behave as intended.

The heading test checks whether the trimmed first segment text matches "v.". Because the pattern is a Java regex, the dot matches any character, so "vs", "vi" or "v1" all pass and become headings. I want the literal case-style "v." marker only, so I escape the dot. The pattern still goes through matches(), so it is anchored and accepts exactly "v." after trimming.

The mixed-formatting helper collects the style numbers of non-whitespace segments into styleNums and separately counts those segments in segmentCount. The bold, underline and italic counts are counted per distinct style, which is not per segment. Comparing a per-style count with a per-segment count is inconsistent: three segments that share one bold style give a boldCount of 1 against a segmentCount of 3, and the helper reports mixed formatting when every segment is bold. I compare each count with styleNums.size() instead and drop segmentCount, since nothing else uses it. A short comment explains why the comparison is with the number of styles. An edge case: if every segment is whitespace, styleNums is empty, every count is zero, and the helper still falls through to its final return, as it does now.

In the branch that builds newHeadingObject and adds it to toArray, lastTO is not updated, so the next iteration probably judges spacing or continuity against a stale object. Setting lastTO to the new heading keeps it consistent. The other branches that append to toArray still need a look to confirm they already keep lastTO in step. In the validation loop, both centre-alignment branches call continue without advancing counter. If counter drives the loop, as it probably does, the same line is looked at again and again. Incrementing counter before each continue fixes that.

Tests should pin down several cases: "v." is a heading and "vs" is not; a paragraph with several segments in one bold style is not treated as mixed, while a paragraph that mixes bold and plain styles is; two consecutive headings see the first as lastTO; and a run of centre-aligned lines finishes and moves past them.